When the server reports a friend status of 3, the other-doctor info screen switches to mode 3 but never records this doctor's friend id. The home page link then opens whatever doctor's page was stored earlier. It should always open the doctor currently being viewed.

Right now, in OtherDoctorInfoActivity's handling of a successful doctorinfo response, mode 1 stores friendinfo's id through YpApp.getInstance().setFriendid. The other branch stores nothing in the status-3 case. It sets WHERE to 3 and calls initTitle again, so doctor_view builds the home page URL from a stale id left by an earlier screen. The existing comment even says so. The fix is to call setFriendid with Integer.parseInt(friendinfo.getId()) inside the status-3 block, before initTitle runs. That way any listener that reads the id sees the new value. I also need to update both comments to say the id is stored in every mode.

I'm keeping the per-branch placement rather than hoisting a single setFriendid above the WHERE check. The non-status-3 path in mode 2 continues past what I've read, so I still need to look at whether it already stores the id before I restructure anything. As for parseInt, a non-numeric id would throw here, just as it already can in mode 1. A test should enter with WHERE 2, receive a status-3 response, and assert that the stored friend id equals the response's id, not a previous value.